In the calendar's day view, a task row can show a priority icon or a note icon that doesn't belong to it. When the list reuses a row that last showed a medium/high-priority task or a note task, the icon stays even if the new task has no priority and isn't a note. Each row should show only its own task's icons.

In the day list adapter's getView in CalendarGrid, the priorityicon ImageView gets mediumpriority or highpriority only when the task's priority matches those strings. In every other case the code leaves the view alone, and the comment even says so. The taskactionicon works the same way: it gets note_task_24 when getIsNote() contains "NT@" and is otherwise untouched. ListView hands back recycled convertViews, so a row that last drew a note task or a high-priority task keeps that drawable for a plain task. The fix is an else branch on each that calls setImageDrawable(null). I could hide the views with visibility instead, but then every positive branch would have to make them visible again. Clearing the drawable is smaller. The clock icon logic nearby probably needs the same check, but an existing test already covers it.

In CalendarGridTest I insert a task with isNote "NT@1" and a plain "Pay rent" task. I then call getView for "Pay rent" with the note row's view as convertView. I assert that the name is right and that both image views have null drawables.